Lambda classes such as PlayerKeyHandler return the Unit value through an unclear alias, f9.b0_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers have to trace what that field is. The code should reference Unit directly so the return value is obvious.

PlayerKeyHandler keeps a local `unit` that it takes from f9.b0_2.a. Its class comment also says that kinds 3 and up return f9.b0_2.a after calling UiHelpers.syncStateValue. The local is already typed kotlin.Unit, so that field is probably just the Unit singleton under a name that tells the reader nothing. I want to import kotlin.Unit, initialise the local from Unit.INSTANCE and change the comment to say "Unit". The result should be the same object, so nothing that calls these invoke methods should notice a difference. I keep the local variable as it is, so the switch branches need no edits.

The same alias shows up as the return value in many other lambda classes. There is also a continuation passing it to invokeSuspend. I'll change those sites at the same time, using either the fully qualified name or an import, whichever suits each file. After that I'll search for any leftover f9.b0_2.a references before deciding whether that class is still needed. A test should check that kinds 3 and up return the same object as kotlin.Unit.INSTANCE.